The file-operation tasks read their settings from a TransferJob through generic field names. Extraction takes its charset from `name`, its overwrite switch from `enabled` and its target from `current`, and every task calls the job `option`. Readers need the class comments to make sense of this, and misreading it is easy. The fields and references should say what they mean.

Today ExtractTask pulls the archive from option.files[0], extracts it into option.current, decodes entry names with option.name and sets overwrite from option.enabled. The other tasks use the same mapping: CompressTask reads the charset from name, and CopyMoveTask reads overwrite from enabled. The class comment is the only place that explains it. The shared base class FileTask holds the job in a protected field called option, and the TaskListener callbacks use that name too. I plan to rename the TransferJob fields to destination, charset and overwrite. I also plan to rename the held reference, and every parameter that takes it, to job, and rewrite the class comments to match. Keeping the old fields and adding accessors would leave two names for one value, so a straight rename is cleaner.

This is only renaming. Behaviour in ExtractTask stays the same: an empty file list still returns TaskError(0), and only the first file is extracted. Since FileTask's field changes, every subclass must move together. So must anything that builds a TransferJob, which probably includes callers not yet checked. The test helper in TaskRulesTest should set the new fields, and its copy/move no-overwrite case should keep passing once it sets overwrite instead of enabled. While there, I'll also drop the leading underscore from the parameter of MediaScanHelper.requestScan.